MergePathsContent no longer fits the content interfaces it declares. The content contract has been renamed: setContents becomes updateContents, and absorbing content that swallows earlier paths has its own interface, which RepeaterContent already uses. MergePathsContent should follow that contract so the build compiles, and so merge-path content is treated as absorbing content during shape assembly.

Right now MergePathsContent declares ContentModel and DrawingContent. It overrides setContents, which forwards contentsBefore and contentsAfter to each of its child contents. It also overrides absorbPreviousContents, which walks the ListIterator backwards until it reaches itself and then absorbs the path contents that come before it. Other classes are moving to updateContents and to an AbsorbingContent interface; RepeaterContent already implements AbsorbingContent and calls updateContents on its children. So MergePathsContent's overrides probably no longer match any method in its interfaces. It should implement AbsorbingContent, rename the two overrides to updateContents and absorbContent, and forward through updateContents on its children.

The absorbing logic and the path fields stay untouched. I'm swapping DrawingContent for AbsorbingContent instead of keeping both, because merge paths only produce a path. I still need to check whether any drawing method remains, and whether the callers that look for absorbers use the new interface. A test should confirm that earlier path contents are consumed and that the merged path matches the path built before the rename.